The GraphQL JSON adapters, PaymentMethodsAdapter among them, do not compile against the Apollo JsonReader/JsonWriter API. Those reader and writer calls throw the checked IOException, and the adapter methods do not declare it. The adapters should build cleanly, with I/O failures passed on to callers rather than hidden.

In PaymentMethodsAdapter, writeTo writes fields such as "groups" through the JsonWriter, and readFrom reads the response fields through the JsonReader. Those calls are declared to throw IOException, which is checked in Java. Neither writeTo nor readFrom declares it, so javac rejects the class. The sibling adapters, ThemeAdapter, UserContactsAdapter, BackgroundColorsAdapter, TestIdsSerializer and ItemsListAdapter2, have the same problem, so I add the same throws clause to each of them. Wrapping every call in try/catch is the other route, but rethrowing unchecked exceptions would hide real I/O errors and clutter the generated-style bodies.

Adding a throws clause to an @Override is legal only if the interface method allows it. The writeTo/readFrom declarations on SerializedDataAccessor and JsonAdapter2 probably need a look, and may need the clause too. Some sibling adapters also still use StringValueAdapter and PrimitiveAdapter from SharedFactories, which I switch to Adapters.StringAdapter. The check that matters is a clean compile, followed by a round trip through writeTo and readFrom to confirm the output does not change.